LeapCoreCache holds the parsed `ParamsConfig` in a static field named `languageConfig`. The name suggests the object carries only language data. In fact it also supplies non-language settings such as `viewAlphaIgnoreLimit`, and it is filled from the config's `getParams()`. Anyone reading the cache, or the config handlers that assign to it, is misled about what the field holds. The field should be named for what it is, with no change in behaviour.

The field is declared as `ParamsConfig` and assigned from `getParams()` in both `ConfigResponseHandler` and `ProjectConfigHandler`. The cache then touches it in three places. First, it defaults it to `ParamsConfig.getDefault()` when it is null during project config setup. Second, `initLanguageSettings` pulls both `defaultAppLocale` and `viewAlphaIgnoreLimit` from it. Third, the reset path clears it to null. The alpha limit has nothing to do with language, so `languageConfig` is simply a misleading name. I am renaming it to `paramsConfig` to match its type and the getter it comes from. I considered splitting out a dedicated language holder, but that would change structure for no behavioural gain, so a plain rename is enough.

Because the field is public and static, every external reference has to move with it. That means the assignments in the two handlers, plus any other callers a project-wide search turns up. Those probably include tests or other modules that touch `LeapCoreCache.languageConfig` directly. I will also update the javadoc on `initLanguageSettings` so it speaks of a missing params config. The semantics must stay exactly the same. `languageSetting` still falls back to "ang" when the field is null, `viewAlphaIgnoreLimit` keeps its previous value in that case, and a stored language still overrides the setting. A test only needs to confirm that assigning params from a handler still drives `languageSetting` and `viewAlphaIgnoreLimit`, and that the reset path nulls the field.